The shared Git hashes code carries redundant casts. GitHashesProjectService casts itself to Disposable when registering with SharedGitHashesService, and GitBlobSet casts its mapped names to a set of GitBlobKey. The compiler flags these as useless. The casts should go, with no change in behaviour, so the code stays warning-free and easier to read.

In GitHashesProjectService the service registers itself with SharedGitHashesService, passing itself a second time as the Disposable. The existing comment says this ties the registration to the service's lifetime. The `this as Disposable` cast only compiles cleanly if the class already is a Disposable, probably through GitHashesServiceBase, which I should confirm. If it is, the cast does nothing and plain `this` means the same thing. Dropping the cast also frees the `com.intellij.openapi.Disposable` import, so that goes too. I keep the comment, since the ownership rule it describes is unchanged.

The other file has the same kind of issue. In GitBlobSet, `mapNotNullTo(HashSet())` already yields a set of GitBlobKey, assuming fileToKey returns GitBlobKey?, so the cast before withIgnoredItems can go. Neither edit changes behaviour. A clean build with no cast warnings is the real check, and existing tests on registration and ignored items should pass as before.